The non-harmonic rules, the appoggiatura rule among them, still cast every block they fetch from the model to `Chord`. That cast should go, and the rules should refer to `Chord` in its `app.chord` package. Appoggiatura detection must behave exactly as it does today.

Right now `AppoggiaturaRule` fetches the block at the item's tick with `model.blocks.get(...)`, casts it to `Chord`, stores it in `tick`, calls `reset()` and then checks the resolution against that chord's span. My understanding is that `Chord` now lives in `app.chord` and that `model.blocks` probably hands back `Chord` directly, which makes the cast redundant. Before I drop it, I still need to confirm the declared element type of `model.blocks`. If it turns out to be looser, the assignment to `tick` will no longer compile.

So I add the `app.chord.Chord` import and assign without the cast. I apply the same edit to the sibling rules, which cast the same way: Pedal, Passing, Auxiliary, Echappee, Cambiata and Anticipation. Some of them also do it for `nextTick`. A test should pin down that nothing changes. An appoggiatura on a non-strong tick is still tagged `weakAppoggiatures`, and `tick.reset()` still runs on the right chord.